The VIP maintenance screen misbehaves in two ways. When it auto-searches on opening, it checks whether exactly one row matched before the search has finished. It can also spin the CPU while waiting. As a result, a single matching VIP is not reliably opened for editing. Separately, the organisation filter does not combine correctly with the other search conditions. Records from other organisations can slip into results whenever a zone or other condition is added. Both should work: wait for the search to finish, and keep the organisation filter strict.

After `doAutoSearch()`, the wait loop runs while `getDataModel().isWorking()` is false. It sleeps 500 ms once and then busy-spins with no further sleep. It only exits once the model starts working. That is the opposite of what the code after it needs. The row count is read right after the loop, and the record is opened only when exactly one row matched. So the count is taken while the load is still in progress, and the wait can burn a core. I'll invert the loop. It will always sleep at least once, to give the search time to start, and then keep sleeping in 500 ms steps while the model reports it is working. The `doThread` flag stays, but now it only forces that first pass.

The org constraint is a chain of ORs: ORG_ID null or empty, equal to the home org, REF_ORG_ID equal to it, or ORG_ID among its master orgs. It is spliced into a larger WHERE clause, probably joined with AND to the zone constraints built just below. Without parentheses, AND binds tighter than OR, so the other conditions attach to only one branch. Wrapping the whole OR group in parentheses fixes the precedence. I'll keep the leading "\b" marker, whose purpose is unclear, and the trailing space exactly as they are.

Tests should check two things. An auto-search that yields exactly one row opens it for editing, and one yielding zero or several leaves the table. A search with a zone restriction returns no records belonging to unrelated organisations.